The profile tab tests are unreliable. When they run after other Robolectric tests in the same process, the view models can read preferences from an earlier test's Application. So the screen may show the wrong user. The start screen also waits for the attribution before it routes a labelled user to the cards, and the tests switch tabs before that has happened. The avatar-picking test decodes the saved picture to check one pixel's colour, but the app stores a copy of the picked file. These tests need to pass reliably no matter what order the suite runs in.

Right now `openTab` stores the current user in prefs, builds `MainActivity` and calls the short `idle()`. Then it selects the profile item in the bottom navigation. The start screen waits up to 4 seconds for the attribution before it sends a labelled user on to the cards. With a short idle, the tab switch happens while the graph is still on the start destination, and the later navigation can override it. I'll idle the main looper for 6 seconds so the wait is over first. For now I'll also print the current destination from `Navigation.findNavController(activity, R.id.nav_host_fragment)` so I can confirm where the graph actually is before the tab switch. That print is diagnostic and probably comes out later.

The second cause is `ViewModelProvider.AndroidViewModelFactory`, which keeps a static `sInstance`. That instance holds on to the Application from whichever test created it first. The view models read the Application's preferences, so a later test can see stale storage. The other new test classes already handle this in a `@Before` that uses reflection to set `sInstance` to null. I'll add the same `@Before` here rather than try to fix it through the production factory wiring. A shared helper would also work, but each test class currently keeps its own copy, so I'll follow that pattern.

For the image-picker test, the assertion decodes the saved path with `BitmapFactory.decodeFile` and checks the pixel at (1, 1). Under Robolectric, decoding a real PNG doesn't reliably give back the drawn colour. What matters for the saved user is that its first profile picture is an app copy of the file the user picked. So I'll keep the picked `File` in a variable, pass its Uri into `receiveResult`, and compare the picked file's bytes with the saved path's bytes using `assertArrayEquals`.

What the tests need to pin down is this. After the activity settles, the profile tab shows the stored user. Picking an image updates the avatar shown on screen (the `avatarCentre` check stays as it is). The saved user's first picture has exactly the picked file's contents. A byte-for-byte comparison catches a copy that is truncated or re-encoded, but it doesn't rely on how bitmaps are decoded under Robolectric.